The map screen expects its view model to hold a good deal of state and behaviour that it doesn't have yet. This covers one-shot navigation, a pending marker selection, card and entrance-placement modes, hiding pins while an entrance is being placed, entrance add, delete and route actions, favourites toggling, sharing a custom-marker link, and the phone-number and referral pop-ups. Entrance data is also held untyped, so the screen can't read entrances directly. The view model should provide all of this, keep entrances typed as a list, and reuse the existing tasks and state rather than duplicate them.

Right now MapViewModel exposes the marker, cluster, status and message live data, and entrancesLiveData is declared as MutableLiveData<Any?>. Internally it already has markerSelection, onlineSelectionJob, keptMarkers and secondaryMarkers. It also has helpers such as createCustomMarker, navigateToLocation, openCustomNavigation, selectFromId and selectOnlineFromId, plus task functions for adding and deleting entrances, toggling favourites, nearby settings and link generation. What it lacks is the surface the map screen works against: the flags the screen sets and observes, and thin entry points that gather a token or user id and start the right task off the main thread.

I will narrow entrancesLiveData to MutableLiveData<List<Entrance>?>. Without that, the screen has to cast, and deleteEntrance can't look up the entrance at an index to get its onlineId. Anything that currently posts a non-list value into it needs a look, because it will stop compiling. That is a useful check in itself.

Several names the screen uses (pendingSelection, selectOnlineJob, entrances, hiddenMarkers) map onto state that already exists. I will make them properties that delegate to markerSelection, onlineSelectionJob, entrancesLiveData and keptMarkers instead of adding second copies. Renaming the originals would touch every existing use. Separate fields would let the screen and the view model drift apart, so delegation keeps one source of truth. clearPins and restorePins only flip isVisible on keptMarkers and tolerate null entries, and removeNearby just removes from secondaryMarkers.

Each action returns early when its prerequisite is missing. addEntrance and deleteEntrance need the ACCESS_TOKEN, and toggleFavorites needs USER_ID and a user layer. For addEntrance the marker id comes from entranceMarkerId first and falls back to the selected marker. In deleteEntrance the online id comes from getOrNull(index), so a stale index passes null rather than throwing. The markerId parameter there, the markerId in routeToEntrance and isFromToggle in toggleFavorites are not used yet. I keep them so the screen's call sites still fit. generateCustomMarkerLink falls back to the selected marker id when the online id is empty, and to the user layer when layerId is null. All the task calls run in viewModelScope on Dispatchers.IO, and navigation goes through navigationEvent.postValue with the generated action classes.

For the phone-number prompt, delaying stores today's date under SET_PHONE_NUMBER_POSTPONED using the existing format g, and cancelling stores "FILLED". Both post false to isPhoneNumberPrompt. The 31-day comparison presumably happens wherever that preference is read, which I should confirm. The referral pop-up defers to the existing shouldShowReferralAfterTrial and referralPopUp.preparePopUp. On preparation it records the current time under PERSISTENT_REFERRAL_AFTER_TRIAL_SHOWN_WHEN in persistentPreferences, so the spacing stays with that existing logic.

A test should cover several things. addEntrance should prefer entranceMarkerId over the selected marker. deleteEntrance should pass a null online id for an out-of-range index instead of crashing. Actions should do nothing without a token. clearPins followed by restorePins should return kept markers to visible. The two phone-number methods should write their respective preference values and post false. Finally, writing through pendingSelection and entrances should be visible through markerSelection and entrancesLiveData.